The web bridges reach the same two shared helpers under different names. The UI-thread dispatcher is called one way here and another in the favorites bridge. The favorites database is known by three different fields. That makes the code hard to follow and easy to get wrong. Each helper should have one clear name everywhere, with no change in behaviour.

Right now WebBridge's constructor takes a parameter called zis and assigns it to host. detailPage and openMap hand their tasks to UiDispatcher.post. setFavorite writes through AppDatabase.favorites.updateDataFavorite. Elsewhere, FavoriteBridge dispatches with UiDispatcher.runOnUiThread and writes through AppDatabase.blockDb, and MenuActionListener saves blocks through AppDatabase.writer. These probably all refer to the same dispatcher and the same FavoriteBlockDbHelper, but a reader cannot tell that from the names.

I want one dispatch entry point, runOnUi, and one database field, favoriteDb. I will also name the constructor parameter host and assign it through this. The work should stay the same. StopDetailTask and PageLoadTask are built as before. openMap still passes lat ahead of lng, because the page sends lng first. setFavorite still stores "1" only for 1 and "0" for anything else.

Every caller of the old names has to move over at once, or the build breaks. That includes FavoriteBridge, MenuActionListener and the test that calls updateDataFavorite. I still need to check any callers not yet reviewed. Tests should pin down a few things. setFavorite with 1 should mark the row favourite, and with another value should clear it. detailPage and openMap should still open their pages through the UI thread.